A recorded course's detail screen offers only an introduction and an evaluation tab, so users cannot see a course's chapters and lessons or open one to study it. Add a catalogue tab between them that lists the lessons and lets users play them.

Right now CourseInsDeatailActivity builds two tabs. getTitleArray returns the introduce and evaluate strings, and createPages returns an IntroduceViewProxy and an EvaluateViewProxy in the same order. The catalogue page will be a new BaseInsViewProxy that loads the lesson list and handles lesson clicks. Hooking it in here means putting the catalog title and the new proxy in the middle of both arrays. The two arrays are matched by position, so they have to stay in step; otherwise the tab titles and the pages would not line up. I keep the catalogue in the second slot so it sits between the introduction and the reviews.

The rest of the work lives outside this activity. CourseLevel0Bean becomes an expandable item holding its lessons, and a lesson player activity is added. The detail_catalog string probably has to be added to the resources too. A test should open a course detail, swipe the ViewPager to page 1, and check three things. The lessons appear. A free course's lesson launches the player with its address and puts the course among the user's courses. A paid course's untried lesson shows "请先购买" and starts nothing.